Several overridden callbacks in the text gesture view declare parameter names that differ from the names their supertype declares, probably triggering compiler warnings about mismatched parameter names in overrides. This covers the animation listeners for the fade-in and fade-out indicator, the delete button's click listener, and the rotation callback. The parameter names in these overrides should match what the supertype declares so the build output is clean. Nothing the view does on screen may change: indicator visibility, delete handling and rotation must all behave exactly as now.

Today the fade-out listener makes the indicator layout VISIBLE when the animation starts and GONE when it ends. The fade-in listener keeps it VISIBLE at both ends, so a later fade-in only starts again after a fade-out has finished. The delete button's OnClickListener calls listener.onDelete with this view. onRotate sets gestureActive and subtracts the detector's getAngle() from rotation. None of the animation or click handlers reads its parameter. onRotate is the only override whose body uses its argument.

The need is naming, not behaviour. These overrides use names like animation, view and detector. The supertypes most likely declare other names, and Kotlin flags that mismatch. It also matters for anyone calling these methods with named arguments. I will rename each parameter to whatever the supertype declares: p0 for the framework animation and click callbacks, and rotationDetector for onRotate. Why the framework side uses p0 is unclear, but matching it is what stops the warning. I also considered suppressing the warning with an annotation, or turning the click listener into a lambda. Suppression hides the mismatch instead of fixing it. A lambda works for the click listener but not for AnimationListener, which has three methods, so I keep the object expressions as they are and rename only their parameters.

In onRotate, the reference to detector.getAngle() must become rotationDetector.getAngle() or the file will not compile. The other bodies do not reference their parameters, so only their signatures change. The same kind of local renaming is happening in other classes too. A test should pin down that unchanged behaviour. After a fade-out ends the indicator is GONE, after a fade-in ends it is VISIBLE, and a delete click still reaches onDelete with this view. Rotation should still drop by the reported angle, so a positive angle turns the view the opposite way.